Trace calls across the editors, domain validation and communication configuration code pass the bare number 256 as the trace mask. Readers can't tell which trace category that is, and it is easy to mistype. Calls should name the runtime trace category so intent is clear and consistent.

In NumericEditor.editForInput, the catch block for a RuntimeException guards its trace with Trace.isTracing(256) and records with Trace.record(256, ...). The same literal is used in TimeEditor, TimeStampEditor, DateEditor, TextEditor, Domain's validation helpers, CommConfig and TranData. The number carries no meaning at the call site. Nothing stops one call from drifting to a neighbouring value while its partner guard keeps 256, and the message would then silently vanish or appear under the wrong category.

I'll refer to a named mask, Trace.MASK_RUNTIME, in both the isTracing guard and the record or dump call. It needs to exist on Trace with the value 256, so I should check whether it is already declared there. A local constant in each class would scatter the definition again, which is why I'm not doing that. The change is meant to keep behaviour the same: the message text, the guard structure and the exception handling stay as they are. A test should confirm that with runtime tracing enabled, a failed numeric edit still records the "NumericEdit.editForInput" message, and that with it disabled nothing is recorded. I also need to find any remaining 256 literals in other trace calls.